The server config in the network module is read through a getter function, while the rest of our Kotlin code treats it as a plain value. Reading it should feel like reading a nullable property, so call sites stay short and consistent. Every screen, command and helper that reads the limits should keep behaving exactly as it does now.

In ProfileBaseInfoEditActivity I call getServerConfig() in three places. On setup it caps firstName, lastName and company lengths. In the contacts update it hides addContact once contacts.size reaches maxConfirmedContactsOfUser, or 10 when there is no config. In save() it trims text to the config limits. Every use already handles null with ?., and the contacts check adds an elvis fallback. The network module's accessor is becoming a top-level nullable serverConfig property, so each call becomes a property read. The null handling and fallbacks stay as they are. A wrapper function that keeps the old name would only hide the new shape, so I would rather move every caller over at once.

The import changes the same way in each file. The one trap is shadowing. DeleteChatMessageMenuFragment already has a local named serverConfig, so there I refer to com.ixdetec.network.serverConfig by its full name. In this activity the locals are called config, so there is no clash. BaseAuthPresenter reads the value once, at construction, through let, and that stays true. Other callers beyond these files probably need the same edit, and I still need to check them. Tests should pin down that behaviour does not change: with no config the add button shows below 10 contacts, and with a config the field max lengths follow its values.